The resampler bottom sheet cannot preview or apply. Tapping Preview just closes the sheet, and tapping Apply hides the preview button but never runs the resample. Preview playback also never starts, because nothing in the sheet ever marks a preview as requested. Preview should run the resampler at the chosen rate and play the result, with the stop control shown in place of the preview button. Apply should close the sheet and process the audio at that rate. Preview playback should also not break or linger when the preview file can't be opened, and a dismissed sheet should stop reacting to new preview files.

In the click listener, the ResamplePreview case has no body and falls through into dismiss. Only dismiss() runs. ResampleApply only hides mResamplingPreview. Neither case hands mSamplingRate to the view model, and neither calls the listener. startPreview returns early unless mPreviewReq is true, and nothing ever sets it, so playback is dead code. I'll give Preview its own case. It stores the rate in mViewModel.mResampler, calls mListener.startFilterProcessingTask(12, true), swaps the preview button for mStopPreview, and sets mPreviewReq. Apply stores the rate too, dismisses, and calls the task with false. The stop button clears mPreviewReq before stopPlay(). That way a file that arrives late after stopping won't restart playback.

The observer is registered with requireActivity() as owner, so it outlives the dismissed sheet and stacks up each time the sheet opens. Since this sheet now really plays audio, I'll observe with getViewLifecycleOwner() instead. The observer then goes away with the sheet's view. mPreviewReq is still needed, because the other filter sheets share the same live data. The same change belongs in the pitch, EQ, gain, gate and timestretch sheets.

In startPreview, the FileInputStream is never closed. Also, if setDataSource or prepare throws, mPreviewPlayer is left non-null and unprepared, and the next call would just call start() on it. I'll use try-with-resources. On IOException I'll release the player, null it, call stopPlay() to reset the controls, and return before the completion listener is attached. stopPlay probably handles a null player, but I should check. Tests should cover these cases: Preview leaves the sheet open and starts task 12 with preview true. Apply dismisses and starts it with false. mResampler matches the chosen rate. A missing preview file leaves the player null and the preview button visible.